The schedule match card's gold league badge does not come out right: the league label is not reliably composed inside the tinted rounded Surface meant to frame it. The app has to build and show that badge correctly on the schedule cards that the new home and navigation flow reaches.

In ScheduleMatchCard the Surface gets its content as a named argument, `content = MatchLeagueLabel(match)`. That evaluates MatchLeagueLabel(match) while the arguments are built, in the card's Column scope, not in the Surface's content slot. MatchLeagueLabel probably returns the label lambda rather than drawing the label itself. If so, any work it does happens outside the Surface. The returned value also has to match Surface's @Composable content type exactly, and it probably does not, which would stop the build. I still need to check the signature of MatchLeagueLabel.

The smallest fix is to give Surface a trailing content lambda that calls MatchLeagueLabel(match) and then invokes what it returns. The label is then composed inside the Surface, with its gold tint and 6.dp rounded shape. Rewriting MatchLeagueLabel as a plain composable would be cleaner, but other callers may rely on its current form, so I leave it alone. The title and time texts stay as they are. A UI test should check that the league text appears on a schedule card.